The running enemy class is hard to read because of its field names. Its three booleans are called hitFlag, doneFlag and finishedFlag, and nothing in those names says which one means "holding the player", which means "knocked away" and which means "encounter over". The three collision-rect arrays are named offsetsA, offsetsB and offsetsC, so you have to check which frame rect each one holds. The hit-check parameter is written Ref. Please give these names that describe their roles and update the comments to match. Gameplay must stay exactly the same.

Right now the enemy's state is held in three booleans. hitFlag is set when checkHit grabs a player in state 1 who is exiting. It is cleared in onEvent once the player leaves state 10. While it is set, the enemy moves at game speed and pins the player's y to its own y plus the rect 0 y offset. doneFlag is set on the first overlap with the player sprite, after which the enemy drifts right by 3 and down by step. finishedFlag is set when the overlap test ends the encounter, and it is what isDone reports. The comments already explain these roles. The names don't, so every condition like "!this.doneFlag && !this.finishedFlag" has to be decoded against the doc block.

The rect arrays have the same problem. offsetsA is filled from collision rect 0 and supplies the x alignment and the y used to hold the player. offsetsB is rect 1, which the damage test uses. offsetsC is rect 2, which the grab test uses, with or without the step padding for the wide hitbox. I'm naming each field after its job: carrying, knockedOff and stopped for the flags, and holdRect, hitRect and grabRect for the rects. The checkHit parameter becomes ref, matching the lowercase ref that onEvent already uses.

I considered folding the three flags into one state integer, since they act like phases. I decided against it. They are not exclusive. The damage test requires both knockedOff and carrying to be clear. The drift branch runs while knockedOff is set and stopped is not. The carry branch checks carrying and stopped separately. A single state value would force me to re-derive every combination and could easily change behavior. I also considered merging the two nearly identical grab branches in checkHit, but they differ. Only the wide-hitbox branch saves savedSpeed. That branch returns null only inside the state-1, not-knocked-off guard, while the other branch folds those conditions into its test. Merging them belongs in a separate change, so this one is a pure rename.

The risk is in the mapping. Every getCollisionRect call has to keep its index: holdRect gets 0, hitRect gets 1, grabRect gets 2. A swapped pair would still compile but would grab with the damage rect or align with the wrong rect. The update method must still clear all three flags. isDone must still return the flag that finishedFlag held, not the one doneFlag held, and I'm keeping its doc note saying so. The redundant "|| this.knockedOff" inside the damage condition stays as it is, because removing it is not a rename.

Besides the code, the comments need the same edits: the field docs, the note that carrying survives only in state 10, the drift explanation, the note about the first overlap ending the encounter, and the damage-test explanation. Other code probably reaches this class only through onEvent, checkHit, update and isDone, none of which change signature, but I'll check for any reflective or string-based use of the old names.

A test should fix the observable behavior. Take a player in state 1 who is exiting and overlaps rect 2. checkHit returns null, the player ends up in state 10, and the player's y equals the enemy's y plus the absolute rect 0 y. On a rect 1 overlap with both flags clear and the player exiting, checkHit returns ref. After the first sprite overlap, onEvent moves the enemy right by 3 and down by step. isDone becomes true only after the overlapsPlayer branch runs, and update resets it to false.